The firmware update badge on the standardized device's "more" screen compares MCU and DTU versions as decimal numbers. So "1.10" counts as equal to "1.1" and below "1.9", and a non-numeric version string crashes. Version checks should treat each dot-separated part as a number and never throw.

Right now StdDeviceMoreActivity calls toDouble() on latestMcuVersion/mcuVersion and latestDtuVersion/dtuVersion and raises the upgrade icon when the latest value is larger. The comment there presents this as intended ("2.1" beats "2.05"). That breaks real version numbering: "1.10" collapses to 1.1, so it ranks below "1.9" and the badge never appears. Any string that does not parse throws NumberFormatException. DeviceMoreActivity has the same logic, and it is getting a shared part-by-part helper, compareVersions, in the com.pelralia.thesuns.ui.activity package. I'll import that helper rather than write a second copy, so both screens agree.

With compareVersions, missing trailing parts count as 0, so "1.1" equals "1.1.0". Non-numeric parts also count as 0 instead of throwing. The empty-string early returns stay in front of the comparisons. The misleading comment about decimal comparison has to go. A test should pin down that "1.10" > "1.9", that "2.05" > "2.1", that "1.1" equals "1.1.0", and that junk input doesn't crash.